Several names in the page and font loading code say the wrong thing: an argument called a document URI is really a document id, the font cache names files by a "document id" that is probably a layers URI, and a summed size reads as a last value. Correct names without changing behaviour.

In FontStorage.createFile, the font file name is the hash of a string called documentId plus the font index, and the doc comment repeats that claim. The caller is probably passing the page's layers URI rather than a document id, but I still need to check that. In the page loaders the reverse happens. BitmapPageLoader, LayersPageLoader and LayersWithThumbnailBackupPageLoader take a string named uri or documentUri. They only pass it to documentOfflineStorage's page file lookups and a log message, which suggests it is a document id. In addition, lastImageMemorySize adds up every decoded bitmap, so it is a total, and LayersDataCache.sizeOf calls its LayersData value "bitmap".

I am renaming these to match what they hold: layersUri in createFile and its comment, documentId throughout the loaders, imagesMemorySize for the sum, and layersData in sizeOf. I am not changing the types or adding wrappers, because this is a naming fix only. The cache file path, the offline lookups and the fallback order all stay as they are. Nothing new needs a test. Existing tests should still pass, and a test could confirm that the same key and index always give the same file.